The recent calls screen crashes if the user leaves it while call logs are still loading in the background. When loading finishes and the fragment is no longer attached to its activity, the app throws. Loading should finish quietly in that case, without crashing.

In ContactLoadTask, cases 1 and 2 run off the main thread. Each loads call logs into RecentCallsFragment.recentCalls and then posts a follow-up task (mode 4 or mode 3) to the UI thread through requireActivity().runOnUiThread. requireActivity throws when the fragment is detached, and loading call logs can take long enough for the user to navigate away first. That throw is the crash.

I'll use getActivity() in both cases and post the UI follow-up only when it returns non-null. If the host is gone, there is no UI to update, so skipping the progress bar and list work is right. The loaded logs are still assigned to the static recentCalls field first, which stays as it is. Wrapping the call in a try/catch would hide other failures, so a null check is cleaner. There is still a narrow race: the fragment could detach after the check but before the posted task runs. Cases 3 and 4 touch views such as progressBar, so they probably need their own attachment guard; I'll check that. A test should detach the fragment before running mode 1 or 2 and assert that nothing throws and no UI task is posted.